The init classes of the Angry Animals mod import NeoForge and Minecraft types one class at a time, unlike the package imports they already use for the mod's own renderers and entities. The generated init code should use a single import style.

Today AngryAnimalsModEntityRenderers imports the mod's renderers with a wildcard on net.mcreator.angryanimals.client.renderer. It then imports Dist, SubscribeEvent, EventBusSubscriber and EntityRenderersEvent each by its own name. The entity init class has the same mix: wildcards for the mod's entity package, net.minecraft.world.entity and net.neoforged.neoforge.registries, and single-class imports for everything else. When a template adds a new event or annotation, someone has to add the matching single-class import, and that is easy to miss. I plan to change every framework import in these files to a package wildcard: net.neoforged.api.distmarker, net.neoforged.bus.api, net.neoforged.fml.common and net.neoforged.neoforge.client.event, plus the registries, resources and entity event packages in the other init class.

The main risk is a name clash. If two wildcard packages both export the same simple name, compilation fails with an ambiguous reference. Each class needs a check that names like Dist, ResourceKey and Registries still resolve to exactly one type. Java imports have no runtime effect, so a clean compile settles this. Other init files probably need the same change and should get a look.